The menu classes in app.device cache their handler class in static fields with meaningless names such as aimClass, anxClass or tdClass. These names give no hint of what the field holds, which makes the code hard to read and maintain. Each cache field should have a name that says what it holds.

InventoryMenu keeps its handler class in a static field named aimClass. The constructor reads it, and on first use fills it from loadClass("app.device.InventoryPage"). The class name is then passed to setLabelAndItems along with the Reports and Inventory items. The name aimClass does not say what it caches. Its siblings follow the same pattern with equally opaque names. I'm renaming the field to menuClass. Behaviour stays the same: the null check, the lazy load, the cache reuse, and the NoClassDefFoundError path on a missing class.

I'm using one common name, menuClass, in every MenuItemBase subclass instead of a per-target name like inventoryPageClass. Each of these classes caches exactly one handler, so the uniform name reads consistently across them. Where a class caches something more specific, I'll name the field after it. Examples are statusProviderClass in ClusterConfigurator, clusterClientClass in DscpChartTask, and pageClass for the FeatureTab page. Every reference in each constructor has to change along with the declaration. The fields have package access, so other code in app.device may read them, and I need to check that before renaming. A test only needs to confirm that construction still produces the same label and items.